The response adapters read list fields through five different names for the same array-reading helper: JsonLists, ListReading, ArrayReaders, ReaderArrays and ArrayReading, all plain aliases of JsonArrays. Readers can't tell they are the same thing. Every adapter should refer to the one real helper by its own name, and the duplicate names should go away.

In this fragment adapter, the roleTitles branch builds its list with ReaderArrays.beginList. ReaderArrays is only a typealias for JsonArrays, declared next to JsonLists, ListReading, ArrayReaders and ArrayReading. Behaviour is identical whichever name is used. The cost is readability and grep-ability: someone searching for JsonArrays misses half the call sites, and a new adapter author may think these are distinct helpers. I'll switch the import and the call here to JsonArrays, keeping the explicit type argument on beginList. I'm not adding another alias that points to the canonical name, because that is exactly the indirection I'm trying to remove.

Once the typealiases are deleted, every file still importing one of the old names stops compiling. So the mutation, query and fragment adapters using JsonLists, ArrayReading, ArrayReaders and ListReading need the same swap. Where a file already imports JsonArrays, such as JobDetailsRefetchQuery, the stale imports just get dropped. The remaining files that change should probably get a search for any leftover alias. A successful build is the main check. Existing adapter tests should still pass unchanged, including that an empty array yields an empty list that counts as present.